The LayoutAnimator setters for the incrementer timer period and the rendering delay do nothing useful. The values are stored, but both timers keep their 140 ms timing no matter what is passed. Until a setter is called, the matching getter returns 0, which is not the period actually in use. Callers who want faster or slower animation, or want to read the current timing, get misleading behaviour. Setting either value should change how the corresponding timer fires, and the getters should report real values from the start.

Right now setIncrementTimerPeriod and setRenderingDelay only assign to _incrementTimerPeriodInMilliseconds and _renderingDelayInMillseconds, and their comments admit it. The incrementer timer keeps its 140 ms period and the rendering delay timer keeps firing after 140 ms. Both fields start uninitialised, so the getters return 0 even though the timers are not running at 0. There are two faults here: the setters have no effect, and the reported values are wrong before any set.

My plan is to initialise the fields to _DEFAULT_INCREMENTER_PERIOD and _DEFAULT_RENDERING_DELAY. Each setter will then push the value into its timer through both setInitialDelay and setDelay. Setting only the delay would leave the first firing after a start or restart at the old initial delay. That matters most for the rendering delay timer, which the paint completion listener restarts after every paint. I still need to confirm that the two default constants are the same values the timers are built with, and that both fields are initialised before those constants are used. I also need to check that _incrementerTimer and _renderingDelayTimer already exist whenever a setter can be called. The comment in the paint listener that names 140 ms should become generic, because the delay is now configurable.

Tests should check three things. The getters return the defaults on a new instance. After a set, each timer reports the new value for both getDelay and getInitialDelay. The getters echo what was set. I will not add validation for zero or negative values here; how Swing's Timer treats them still needs a look.